Tapping the "rate this app" menu item crashes the app on devices with nothing that can open a market:// link, such as emulators or phones without a Play Store. Rating should simply do nothing there, and no screen should crash from it.

In StoryListActivity the rate case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" + getPackageName() URI, then calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a menu tap. The fix is to wrap that one call in a try that catches ActivityNotFoundException and ignores it, with a comment saying why. The case still returns true. I could check resolveActivity first, but that call is affected by package-visibility rules on newer Android. Catching the exception is simpler and always correct.

The same pattern repeats across many activities: Terms, BibleListMainActivity, CommunionMainActivity, ReadLaterActivity, Good, MainActivity, QuotesActivity, FavoritesActivity, DetailActivity and LatinActivity. Each gets the same guard and the import. I'll also grep for any other market:// launches. A test should launch the rate item with no store handler and assert that no crash occurs and the item reports as handled.